PluginHandler is hard to read and maintain because it depends on opaque, meaningless type and method names. It implements an interface called T4.b_2 with a method a(view). It casts key-event targets to Gn and J0.b_2. Two Pigeon replies are dispatched through classes named a_2 and d. Nobody reading the code can tell what these are meant to do. The handler and its tests should use the real, descriptive Flutter and AppMetrica types instead. The view-type matching, the key-event acknowledgement and the Pigeon reply behaviour must stay exactly as they are.

PluginHandler is a catch-all callback keyed by an integer kind. For view matching it implements T4.b_2, and its a(view) returns true when the view is an instance of any class in the target array. In the key-event reply path it unpacks a "handled" flag from the JSON response, logs a "KeyEventChannel" error when unpacking fails, and passes the flag to ((target as Gn).a as J0.b_2).a(handled). For message kind 27 and the fallback case it forwards source, message and reply to io.appmetrica.analytics.flutter.pigeon.a_2.b and .d.b. The behaviour is fine. The problem is that none of these names say what they are.

The names themselves point to what they should be. The log tag shows the key-event path is Flutter's KeyEventChannel response: a KeyEventResponse holding an EventResponseHandler, with onFrameworkResponse as the callback. The view matcher is a ViewUtils.ViewVisitor, whose single method is run(view). The two Pigeon paths cast their source to AppMetricaConfigConverterPigeon and InitialDeepLinkHolderPigeon, so descriptive handler classes for "to JSON" and "get initial deeplink" fit. I'd rather switch to these real types than keep the opaque ones behind typealiases or wrappers. Aliases would leave the confusing names in circulation and add a layer that hides nothing useful.

Renaming a(view) to run(view) is the most visible change. Anything that calls visitor.a(...) has to move to run(...), including the test that matches a Button and a FrameLayout against TextView and ImageView. The test that builds PluginHandler from Gn(J0.b_2 {...}) has to build a KeyEventResponse around a KeyEventChannel.EventResponseHandler instead. The Gn import goes away in both places. I still need to check that the ToJsonHandler and GetInitialDeeplinkHandler classes exist with a static handle of the same shape, and that no other code still refers to T4.b_2 or Gn.

The existing tests are the right pins. The key-event test feeds true, false, a null response and an empty object, and checks that the handler is answered once with the handled flag. The visitor test confirms that a Button counts as a TextView and a FrameLayout matches nothing. Both should pass unchanged apart from the constructor and the method name, which shows the behaviour survived the renaming.